The settings screen has no place to manage the account. Users cannot sign in, restore a membership, sign out, or remove their e-mail from settings. An "Account" entry should appear on the top-level settings list and open these choices, so users can reach them at any time.

Right now SettingsActivity builds its list by inflating one row per Preference in `shown`, and the `key == null` flag marks the top level. Every row comes from a preference, so nothing in that loop can add an action entry like an account menu. The account dialogs (sign-in, restore, sign-out, remove e-mail) live in AccountDialogs, and `showMenu(activity)` presents them as a sheet. I only need an entry point for it. A fake Preference is the wrong tool because the row stores no value. Instead, after the loop and only when `key == null`, I inflate the same `settings_item` layout, set its title to `pref_account`, hide the summary, and make a click call `AccountDialogs.showMenu(this)`.

Sub-screens opened with a key must not get this row. I tag the view "account" so tests can find it. A test should open SettingsActivity with a null key, click the row, and check that the account sheet appears. It should then pick each choice and confirm that the matching dialog or service call happens.